Caller-ID contact lookup has two faults. Numbers containing characters such as '#', '/' or '?' can produce a malformed filter URI, so they miss matches. The cursor from the contacts query is never closed, which leaks it on every lookup. Matching should work for any dialed string, and the cursor should always be released.

Right now ContactLookupTask adds the raw phoneNumber as a path segment onto ENTERPRISE_CONTENT_FILTER_URI. Uri.withAppendedPath takes the segment as already encoded, so a '#' in a number like a service code turns into a fragment delimiter, and '/' or '?' change the path or start a query. The provider then filters on the wrong text. Passing the number through Uri.encode first fixes this, since the provider decodes the segment on its side.

The cursor returned by resolver.query is also never closed, on the early return or when getColumnIndexOrThrow throws into the catch. I'll wrap the existing null/moveToFirst block in cursor.use. It is null-safe, and it closes on the inner return and on exceptions without a finally block I'd have to maintain. The later logging path still works because it does not use the cursor. Tests should check that a number with '#' reaches the query as an encoded segment, and that the cursor gets closed on a match, on zero rows, and on a missing column.